The scrap history list in ScrapScreen carries null fallbacks ("—" and an empty unit) on each line's name, unit and note. Those fields already can't be null, so the fallbacks never apply and the compiler flags them as redundant. Please remove this noise so the screen compiles cleanly and reads honestly, with no change to what users see.

Each scrap line card shows `l.name ?: "—"`, `l.unit ?: ""` and `l.note ?: "—"`. The line type's `name`, `unit` and `note` are probably declared non-null. If so, each Elvis always returns its left side and the compiler warns about it. The placeholders also suggest to a reader that these values can be missing, which is misleading. I could make the fields nullable to justify the fallbacks, but that changes the model for no reason. Dropping the redundant operators is the smaller, correct fix. After that, `Text` gets a plain `String`, so the edit only compiles if `name` and `note` really are non-null; `unit` sits inside a string template, which accepts a nullable value. A successful build confirms the assumption for `name` and `note`.

Rendering stays the same for every value the type allows. An empty name or note shows as blank, exactly as it does now, because the Elvis only ever covered null, never empty. The quantity line still prints one minus sign before `qty(l.absQty)` followed by the unit. Only this file needs touching. A UI check should confirm that a line still shows its name, "-qty unit" and note text unchanged.